The edit-mode test for an existing retirement project checks that pages 1, 2 and 5 of the wizard show the stored values. On page 4, retention and access, it only fetches the page and asserts nothing, so a broken load of the stored policy name or role would go unnoticed. It also jumps from page 1 straight to page 2 without posting page 1's Next the way a browser does. The test should walk the wizard as a real user would and confirm that page 4 shows the project's saved policy and role.

In the edit-mode test, after opening project Edit9 in "Edit" mode, I check the page 1 model and then read the page 2 model right away. Pages 2 and 3 are then advanced with the Wizard helpers. Page 4 is only hit with a GET, and nothing is asserted before page4Next sends it on to review. So the test proves that page 4 renders without failing, but not that it loads the saved policy and role. Page 5 is asserted on, and page 4 should be held to the same standard.

The shortcut from page 1 to page 2 is probably the reason page 4 was never checked. The later pages seem to depend on the session knowing which stored project, the RETIREMENT_ID, is being edited. A real browser posts page 1's form with buttonNext before page 2 appears. I will add that POST to /RetrIdentifyRetrApp.htm with the fields the form sends: application name Edit9, an empty customAttributePrompt, APPLICATION_OWNER Finance and RETIREMENT_DATE 31-Dec-2025. I expect a redirect to RetrDefSourceNDest.htm, and a comment will say why the step is there. I could instead put the id into the session by hand, but that would skip the controller path a user actually goes through. I need to check that this extra post does not change what page 2 later shows. Edit9_src and Edit9_dest should still come from the stored project.

For page 4 I will read the RetentionAndAccessCommand model through the existing model() helper. From its idRBean I take the first value of getEntMap(). This assumes the map holds at least one AppRetrPolicyBean. If it is empty, iterator().next() throws, which also shows the data did not load. The policy name should be "pol_" followed by the session id, which is probably how the seeded data builds it. The first entry of getRetrRoleList() should have role name Edit9_role.

This needs two new imports, RetentionAndAccessCommand and AppRetrPolicyBean. Nothing else in the file changes. The flow after that stays as it is: page4Next still redirects to retrReviewNApprove.htm, and the page 5 assertion on Carol still holds. Together these steps fix the order the wizard expects and confirm that page 4 loads the project's saved values.